The forgot-password reset action no longer compiles now that its message and string types are plain Java classes. The reset button still has to show the generic "something went wrong" error on failure, and on success a confirmation naming the customer's trimmed e-mail.

Today `ResetPasswordAction` builds `ErrorMessage` and `ForgotPasswordSuccessMessage` with `message =`, and `FormattedResString` with `resId =` and `args =`. Those types are probably declared in Java now, like `ForgotPasswordViewModel`, whose Kotlin-side helpers (`eventChannel`, `currentState`, `copy`) live in a separate extensions file. Kotlin does not allow named arguments when calling Java constructors, so these calls break even though the values are right.

The smallest fix is to pass the same values positionally. The order has to match the Java constructors: the resource id first, then the argument array. I could instead add Kotlin factory functions to keep the names, but that is extra surface for four calls. The `arrayOf<Any>` with the trimmed e-mail stays as it is. A test should pin that a failed reset sends `something_went_wrong`, and that a successful one sends `password_reset_message` with the trimmed e-mail as its only format argument.